The enterprise safe-learning screen in the driver app is not covered the way the other learning screens are. Nothing checks that, when it is opened the way the home screen opens it, the current month's plan expands to show its courses. Nothing checks that tapping a course starts the course-details study screen with the right plan and course numbers. Nothing checks that the course supermarket tab lists the region's courses all the way to the last one. A regression here would stop drivers from doing their monthly company training, so these behaviours need to be pinned down.

The test class already walks the other learning flows. It starts a screen the way the home screen would, taps on visible text, and inspects the next intent. The specified-learning case, for example, selects a plan, confirms, and then waits for the business activity to show "危险化学品安全管理". The enterprise learning screen, SubCompanySafeLearnActivity, has no equivalent. Its two parts are an ExpandableListView of monthly plans and a RecyclerView course supermarket. Both are places where list recycling could hide items or break the tap-through.

I want one test that follows a driver's path. First it starts the activity through home(SubCompanySafeLearnActivity.class), so the extras match real use. Then it waits for "2026年12月企业安全学习计划", taps it to expand the group, and finds the child "消防安全基础知识". The target child may not be laid out yet, so I move the selection with setSelectedChild(0, 1, true) to stand in for the user scrolling down to the last course. After that I poll until the text is present rather than assuming it is there straight away. Tapping it should produce an intent for SpecifiedLearningBusinessDetailsActivity carrying atpSn 742 and tcsn 503. Those numbers have to match whatever fake plan data the test backend serves. That fixture probably needs adding or adjusting alongside this test, and I still need to check it.

For the supermarket, I tap "课程超市" and look at lv_coursesupercompanymarket. The first visible rows should include "危险化学品安全管理" and "安全生产法律法规". Seeing them only proves the list started. So I scroll to getItemCount() - 1 and wait for "消防安全基础知识". That catches an adapter that drops or mis-binds its tail. The region filter is part of the claim, so the fixture should hold courses for the user's region.

The existing helpers find views by text and tap them, but they seem to assume the text exists. Polling needs a boolean check instead. So I am adding a small shows(root, text) that uses the existing collect walker with a TextView/contentEquals predicate and reports whether anything matched. Scoping it to the list view itself, not the whole activity, avoids false positives from headers or the other tab that contain the same course name. "消防安全基础知识" appears in both the plan and the market, so this matters. The imports needed are ExpandableListView, the activity class, and the details activity, which lives in the SubActivity package rather than specifiedLearning.business. The RecyclerView reference is written fully qualified.

The test therefore pins down several things: which activity is launched from a plan course and the exact atpSn and tcsn extras; that the plan group expands to its last child; and that the market shows both early and final courses after scrolling. Waits use AppTest.waitFor with descriptive labels, so a failure reports which stage broke.